When a JDBC driver jar sits only among the plug-ins and not on the web application's class path, a "direct" SQL connection cannot find the driver, while a pooled connection to the same database works. A direct connection from the connection manager should find the plug-ins' driver through the context class loader, as the pooled one does. Otherwise plug-in-supplied drivers are only usable with pooling.

The direct SQL connection probably goes through DriverManager. DriverManager only hands out drivers that are registered and visible to the caller's class loader, so a driver that lives in a plug-in jar is missed. The pooled connection apparently resolves the driver class through the thread context class loader, which the plug-in interceptor sets to the plug-ins' loader. I want the direct path to behave the same way: when DriverManager has no usable driver for the URL, look for one through the context class loader, for example with ServiceLoader over Driver or by loading a configured driver class there, and connect with it directly rather than relying on registration. Forcing the driver jar onto the web application's class path would defeat the point of plug-ins. The direct connection code itself still needs that look.

The test has to copy the situation without a real plug-in. It deregisters the on-class-path driver for DB and sets a context class loader built from that driver's code-source location, with Driver's own loader as parent. Then it gets the "direct" connection of the Example application and asserts that it is valid. The finally block has to restore the original context loader and re-register the driver, so other tests are not affected.